The repeal-reason dialog parses its cached reason list through a JSON converter with an unclear short name and cryptic one-letter methods, which makes the code hard to read and maintain. It should use the standard Gson class and its named methods, with parsing and display behaving exactly as before.

Right now the dialog builds a `c.g.c.q` instance and calls `a(reasonJson, type.b())` to turn `reasonJson` into a `List<InquireRepealReasonInfo>`. The names are unclear, and the same pattern appears wherever cached lists are parsed or saved. I want to create `com.google.gson.Gson` directly and call `fromJson` with `RepealReasonTypeToken.getType()`.

`GsonUtils.getPlainGson()` exists, but I'm keeping a fresh `Gson` here. Its configuration may differ, and I don't want parsing to change. `RepealReasonTypeToken` probably extends Gson's `TypeToken`, which would give it `getType()`. That still needs a look.

The null check on `reasons` stays. If the cached text yields null, the list gets no adapter and no item listener. Gson probably returns null for empty or literal "null" input.

The other converter call sites move to the same names together, so nothing mixes the two styles. A test should check two things. Valid JSON should fill the adapter in order. Text that yields null should leave the list without an adapter.